The gait-change command still talks to the arena actor through an older accessor style: a "gaitName2" read, explicit setters for animations, world x and gait, and an x-step helper for the facing direction. Neighbouring commands are moving to the actor's property-style API, and this one should follow so it builds against that API. Behaviour must stay the same: skip when the gait is already current, play the transition clip, then land in "<gait>/default" at the shifted x.

Today start() reads actor.gaitName2, finishes at once when it already equals the target gait or no override exists, otherwise requires the override's animName to exist and passes it through setAnimations before super.start(). onComplete() looks up the override again by the (base, target) pair with getValue. It then moves x by DirectionUtils.xStep(direction) times the clip offset, sets "<gait>/default", runs a zero-time spine update, and sets the gait only for "walk" or "run". The logic is sound. Only the member names are out of step with the actor API that the go and stop-walk commands now use: gaitName and leadingLeg as plain properties, with worldX set as a plain property in the chase scene.

I will swap each call for its property form: gaitName for gaitName2 and setGaitName, animations for setAnimations, and worldX for setWorldX. I will also use DirectionUtils.sign in place of xStep for the facing multiplier. I still need to confirm that sign gives the same ±1 that xStep did, because the offset direction depends on it. I will keep the flow as it is, including the getValue lookup that throws if the gait changed mid-clip and the walk/run-only assignment, rather than reworking them. A test should run a walk-to-run transition and check that worldX moves by the offset in the facing direction for both directions, that "run/default" is set, and that gaitName becomes "run". It should also check that an unchanged gait finishes without playing an animation.